Cancelling a package-size scan does not actually stop it. The worker keeps requesting sizes for every remaining package and still fires the finish callback, so callers get a "done" notification for work the user cancelled. A cancelled scan should stop promptly and stay silent.

Right now run() walks all of mPkgList. For each package it creates a fresh CountDownLatch so only one size request is in flight at a time. When the loop ends, it sets finished and calls mOnTaskFinish.onFinish() on the worker thread. The abort flag is never consulted, so a cancel changes nothing. I'll test abort in the loop condition so the runner stops before starting the next package. The request already in flight still finishes its wait. I could interrupt the thread and rely on the latch wait throwing, but checking between packages fits the one-request-at-a-time structure and needs no new exception handling.

The finish callback is also skipped when abort is set. finished still becomes true either way. Edge cases: if abort is set before run starts, no package is queried and no callback fires. If abort is set after the last package but before the callback check, the callback is suppressed too. I still need to confirm how abort is declared. Since another thread sets it, it probably should be volatile. A test should set abort partway through and assert that no further packages are requested and onFinish is never called. A normal run must still call onFinish exactly once.